The charging optimization content provider still refers to the adaptive charging controller type, but the rest of the charging settings code is moving to one provider type. It has isAvailable and isChecked, and getChargingSummary now takes it. This provider needs to move with them, so every consumer shares one type and the project builds and behaves consistently.

Right now ChargingOptimizationProvider declares its public adaptiveChargingController field as AdaptiveChargingController. It imports that class, and it makes a new AdaptiveChargingController from the app context during setup. In the query path it copies the field into a local of the same type before using it. The search indexables provider, the settings observer, the injectable fragment, the battery health fragment and ChargingOptimizationFragment are all switching to AdaptiveChargingProvider. ChargingSettingsUtils.getChargingSummary now expects that type too. Leaving this file on the old type would probably break compilation wherever the controller is passed into those utilities.

I'm keeping the field name adaptiveChargingController and the local names as they are. Only the type, the import and the constructor call change. That keeps the set of changes small and matches how the sibling files handle it. It also means no call sites outside this class need renaming. The null-check fallback in the query path stays the same. Any method calls on the controller in parts of this file I'm not touching still need a look, because the indexables provider moves from isEnabled to isAvailable. A test should confirm that the provider builds the controller from appContext and that queries still answer the same way.